The view-binding classes in app.ui.binding, CheckboxListBinding2 among them, take their layout and view IDs from an AppResources holder instead of the app's generated R class. That leaves these classes pointing at a second set of resource constants rather than the ones the build generates for digital.neobank. Each binding should inflate the real checkbox_list layout and look up its children using the generated layout and ID constants. Its null checks, its missing-view error and its declaration order for which missing child gets reported should stay as they are.

Right now CheckboxListBinding2.inflate inflates AppResources.Layout.checkbox_list detached, then adds the root to the parent only when attachToParent is true. bind() runs inside a labeled missingId block. It assigns each AppResources.Id constant to id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null. The order runs from the action button to the footer row, and the groups are checked like any other child. The logic is fine. The problem is where the integers come from: AppResources instead of the R class the resource compiler generates for the app package, digital.neobank.

The bindings have to agree with the resources the build actually produces, so I'll import digital.neobank.R and use R.layout and R.id throughout. The alternative the code seems to offer is keeping AppResources and making it forward to R. That keeps an extra layer every binding depends on, and probably still drifts when layouts get renamed. Going straight to R is what generated bindings normally do, and it lets the compiler check every name.

The names in this file already match: checkbox_list and the checkbox_list_* IDs are lowercase snake case, so each reference should map one to one. I still need to confirm that the checkbox_list layout XML really declares all eleven IDs. If one is missing, compilation fails, which beats failing at runtime. In this class I only change where constants come from. The ordering, the break logic and the error path that follows the block all stay as they are. If an AppResources import remains here, it should go once nothing uses it.

The same migration touches the sibling bindings. Some constants are camelCase in AppResources, and there the resource file names differ: recyclerView becomes recycler_view, rootLayout2 becomes root_layout2, singleText becomes single_text, simpleLinear becomes simple_linear, and linearFragment becomes linear_fragment. FragmentHostBinding13 inflates fragment_host13, not fragment_host, so I need to check which layout file it really belongs to. LinearFragmentBinding calls ViewBindings.findChildView where the others call findChildViewById, so I'll switch it to findChildViewById while I'm in that file. Files whose AppResources import becomes unused should drop it. Whether AppResources can be deleted entirely depends on other callers, which I still need to check.

For tests, an instrumented test can inflate CheckboxListBinding2 with a real LayoutInflater and assert that every field is non-null. That proves the R constants resolve to the views the layout declares. Another case should bind a layout missing the action button and one or more later children, and expect the error to name checkbox_list_action_button, since the earliest missing child is reported. A third case should call inflate with a null parent and attachToParent false, and check that it returns the root without throwing.